Handing a view model to the personal details binding through setModel does not behave as it should. The binding should store the model it is given and use that same model on the next bind, so every field and the submit state show the current model.

Today setModel registers the model in slot 2, assigns it through `this.model`, and sets the 0x4 dirty bit. executeBindings then reads `this.model` into a local before checking the 0x3f mask. Inside this class, `model` probably resolves to the accessor pair built around setModel rather than to plain storage. If so, the assignment in setModel calls itself again and recurses, or at least does not land where executeBindings reads. The class already keeps its own state in m-prefixed fields such as mDirtyFlags, so I store the model in an mModel backing field and read that field in executeBindings. That keeps the write and the read on the same field and keeps them out of any accessor.

Renaming the local `val model` would not help. Shadowing is not the fault. I still need to confirm mModel is declared, with a nullable type and a null default, and check whether anything else uses `this.model` in this way. A test should call setModel with a view model and then run the bindings. It should check three things: the call returns without recursing, bit 0x4 is set, and the bound values come from that model. It should also call setModel(null) and check that the values clear.